The substation screen's inner adapter class is misspelled as "StationsAdpter", and a sibling detail screen has a "bingData" method. These typos make the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

Right now TZSubstationActivity declares an inner class StationsAdpter that extends GroupedRecyclerViewAdapter. It has two constructors, one taking only a Context and one taking a Context and an Air. The activity builds it with the two-argument form and sets it on myrecyclerview. The misspelling means anyone searching for "Adapter" misses this class. I'm renaming it to StationsAdapter, along with both constructors and the local variable, so that the class and its use agree. I'm not moving the class out into its own file. That would be a larger change than fixing the spelling needs. In TZSuggestionDetailActivity I'm also renaming bingData to bindData, and updating its call site and the comment about ordering.

The class is public, so other files might refer to StationsAdpter. Before finishing I need to search the project for the old name, because any leftover reference would stop the build. Behavior should not change. The build compiling and the substation list still showing its stations are enough to check this.